Some parts the framework offers to apps do not behave as expected, and nothing checks them. When a page asks for the user's location, the app should show a prompt naming the page's origin with Allow and Deny. Choosing Deny should refuse the request, and the choice should not be remembered. The offered views should also work when an app creates them in code. A badge button keeps its styled background, a modal layout sizes its content to its percentage width, and the search bar places its children inside its own bounds wherever it sits.

The web view's chrome client is where a page's geolocation request arrives, through onGeolocationPermissionsShowPrompt. I want that path to ask the user, with a dialog that reads "<origin> wants to use your location." and has Allow and Deny buttons. The answer goes back through the callback. On Deny it must pass allow false and retain false, so nothing is granted and nothing is kept. Whether the current handler asks at all, or grants on its own, still needs a look. Either way the test pins down the exact dialog text and the exact callback arguments. The callback may run after the dialog's click handling, so the test waits on the events list instead of reading it straight away.

For the views, the likely fault is in how each one is built or laid out from code. BadgeButton built with a null attribute set should still end up with a background. If its style only comes through inflated attributes, the code path loses it. So I will check that the two-argument constructor applies the default style. ModalLayout with setPercentageWidth(80) inside a 500-pixel exact width should give its child 400. The percentage has to reach the child's measure spec, not only the layout's own size.

AnimatedSearchBar is the subtle case. onLayout receives coordinates in the parent's space. If the bar uses those left and right values directly to position its search and cancel children, a bar laid out at 100 to 500 pushes the search field 100 pixels too far. Children must be placed from zero to the bar's own width. The test lays the bar out at left 100 with width 400 and expects the search view to span 0 to 400. A bar laid out at left 0 would hide this mistake, so the offset matters. The children are found by the ids search and cancel, so the bar has to resolve them by id and not by position.

The tests build these views directly on phone.activity and measure them with exact specs, so they do not depend on any page. The new imports are assertNotNull and the three view classes. Nothing else in this test file has to move.